The download service currently creates any missing parent folders for the destination on its own, so a request pointing at a wrong or stale location quietly builds a directory tree instead of failing. It also guards against requests lacking a source URI or target path deep inside the download itself. Downloads should go only into folders that already exist, failing visibly otherwise, with a simpler worker.

Right now the worker builds target and part only when TO_PATH is non-null, throws an IOException reading "Missing FROM_URI or TO_PATH" when either is absent, calls mkdirs on the part file's parent before opening the FileOutputStream, and null-checks part in the catch block. cancel likewise guards job.uri against null. The mkdirs call is the behavioural problem: a typo'd or outdated path turns into freshly created directories rather than an error the caller sees. The null checks are noise if every Job is guaranteed to carry a URI and a path.

I'll drop the mkdirs block so that opening the FileOutputStream on a missing folder throws a FileNotFoundException. That is an IOException, so it lands in the existing catch, which deletes the part file and reports through the same path as other failures. I'll also construct target and part unconditionally, delete part without a guard, and compare job.uri directly in cancel. The catch here is that new File(toPath) now runs before the try, so a null TO_PATH would throw a NullPointerException that escapes the handler, and a null URI would fail in cancel. Before relying on that, I need to check where jobs are created and make sure requests without FROM_URI or TO_PATH are rejected there. Tests should cover a download into a nonexistent folder reporting failure without creating the folder or leaving a .part file, plus cancelling queued and running jobs by URI.